The session store's methods are named after fields they don't touch. Saving user settings calls setAccessToken to store the username, setUsername for the email and setEmail for the phone number. Each method should be named for what it actually stores, so callers stop misreading them.

Right now UserSettingsSaver routes userName through setAccessToken, email through setUsername and phoneNumber through setEmail. The class comment has to warn about this mismatch. The cause is in SessionStore and UserSessionStore. Their setters write different fields than their names say, and so do several other members. For example, getRefreshToken returns the automated messages token, isLoggedIn reports previous challenges, and hasPendingSync checks for an access token. I'm renaming each one after the field or preference it touches. Swapping the call sites instead would leave the trap in place for the next caller.

The renames cross over each other, so every caller has to move together. That includes StringSetAction, AuthHeaderInterceptor and PlayerRepositoryImpl, and probably other implementers and callers as well. The phone comparison must still happen before setPhoneNumber, and a null number still counts as changed. A test should save a new name, email and phone and check that each lands in the right UserAccount field. It should also check that confirmation is cleared only when the number differs.